The splash ad request's reply comes wrapped in the app's standard response envelope, not as a bare list of ads, and the splash-ad model does not account for this. Splash ads should keep loading, and callers should still receive a plain list of ads.

Today getAppSplashData holds the result of getAdService().checkAdResourceData(new AdReq(TYPE_SPLASH, terminal)) as an Observable<List<AdPopupHo>>. Once the service reports its reply as the shared BaseResponse wrapper, that declaration no longer matches. I want the model to hold the call's result as Observable<BaseResponse<List<AdPopupHo>>>. The method's public type stays Observable<List<AdPopupHo>>, so the splash screen and any other callers don't change. I also need to confirm that checkAdResourceData's declared return type matches this.

The unwrapping has to happen between the service call and the return. The project probably already has a transformer in RxHelper for BaseResponse, and using it keeps error codes handled the same way as for other requests, so I need to check what it offers. Both paths of the toMainThread branch must apply the unwrap before any thread switching. I also need to decide what happens when the reply carries no data. A test should check three things: a successful reply yields the inner list, an error code reaches the subscriber as an error, and the result is the same whichever way toMainThread is set.